In the FITS image viewer, the pixel position reported while moving the mouse over a magnified image is off by a small fixed amount. The read-out should name the pixel actually under the cursor, so that values and coordinates users read from the display can be trusted.

Right now mouseMoved takes event.getX() and event.getY() as positions relative to the scroll pane. It adds the scroll bar values to get magnified-image coordinates, then divides by MAG to find image pixels. But the viewport does not start at the scroll pane's origin. It sits inside the pane's border, and maybe insets too. So every reading is shifted by the viewport's offset, which is why the reported pixel runs ahead of the real one. The fix is to subtract jScrollPane.getViewport().getX() and getY() before adding xsb and ysb. I also need to update the method's comment so it matches.

I could instead register the listener on the viewport itself, or use SwingUtilities.convertPoint. Either would mean checking where the handler is attached and how the other handlers in this class read coordinates. Taking off the viewport's own position keeps the change inside this method. The other listener methods probably have the same offset and still need a look. A test should move the cursor to the viewport's top-left corner with the scroll bars at zero and check that pixel (0,0) is reported. It should also check a scrolled case at a MAG above one.